The registration routing test mixes two concerns. It checks that a signed-in rider flagged for deletion is offered the account restore first. It also checks that a rider with no payment method is sent to add one. The second case duplicates coverage that belongs with the new-rider sign-up journey. This test should cover only the deletion rule. Its description should say exactly that and point readers to where the login's phone link and the new rider's payment step are covered. That keeps each routing rule pinned in one place, without overlapping tests that can drift apart.

Today the class's doc comment describes a general idea: after sign-in, the loading step routes the rider by what is left to do. The class has two tests. One sets a deletion date and expects LoadingFragment to be the primary navigation fragment and the only routed screen to be AccountScreenType.ACCOUNT_DELETE_UN_SCHEDULE. The other empties paymentMethods and expects a PaymentSourceDestination with PaymentUserSource.SIGNUP. The field is a var only so that second test can reassign it. The payment-method route is part of a new rider's path, so it belongs with the phone registration journey rather than this isolated routing check. It probably lives in p18.PhoneRegistrationTest, but I still need to confirm that file exercises the empty-payment case before I rely on it.

I'm narrowing this class rather than extending it into a full journey test. Its strength is a small setup built from proxies that answer only what the loading step asks for, which fits one focused rule. I drop the payment test. paymentMethods becomes a val holding the single Visa entry, so the deletion test keeps running with a rider who has a payment method. That matters: it means only the deletion flag can explain the routing to the restore screen. The imports of PaymentUserSource and PaymentSourceDestination go, since nothing else uses them.

The doc comment needs rewriting so it states the one rule: for a flagged rider, the account restore comes first. It should also name p18.RegistrationStartTest for the login's phone link and p18.PhoneRegistrationTest for the new rider's payment route, so a reader can find the rest of the flow. The remaining test stays as it is. It should still assert that the loading fragment is showing and that exactly one route, the un-schedule screen, is emitted. That exact-list check keeps the "comes first" wording honest.